The feed cell's public article field is called `article2`, which says nothing about what it holds and sits confusingly next to the cell's `article` CellRef. Give it a descriptive name so the difference is obvious to anyone reading the callbacks and listeners that use it. Behaviour should not change.

FeedCellView exposes a public `Article article2` field that many helper classes read directly. In FavoriteEventCallback, codes 1 and 2 compare the callback data against `holder.article2` before logging favorite or unfavorite events, and code 3 compares `holder.article2.mediaInfo` before logging the author-button event. The name is close to the `article` CellRef, and the digg code even has to spell out that `article.article == article2` means "this CellRef owns the displayed article". I rename the field to `cellArticle`, which says it is the article bound to this cell.

A getter would mean touching every access site anyway, so a plain rename is simpler. The field is public, so every reader has to change at once: this callback, FeedCellView's own bind and digg methods and its doc comments, the click listeners, ArticleInfoCallback and FeedActionClickListener. Anything that refers to the field by name outside Java, such as reflection or keep rules, probably needs a look. I keep the identity comparisons and null checks exactly as they are. A test should confirm that each action code still logs its event only when the data matches the current article, and that a cell with no article is skipped.